The callback and credential types that the forms handlers depend on are nested inside an unrelated holder class named Cancellation. Because of that, every handler in the auth impl package has to refer to them through that class. These types belong in the public auth API so that callers and the impl classes depend on one stable location. ChimeraFormHandler has to use them from there, with no change in behaviour.

ChimeraFormHandler currently uses the nested types Cancellation.AuthManCallback and Cancellation.CredentialMap. They appear in the listener field, the package-private constructor, the private extractCredentials method and the public collectCredentials method. The handler uses the listener only for calls like onStatusUpdate(username, password). Nothing about form handling needs to change. The only problem is where the types live. The neighbouring classes are moving to the same types: CommonFormsAuth, ValidatingFulfiller and TracingRequirementsFulfiller now import AuthManCallback, CredentialMap and GenericFormsInfo from citrix.auth.api. This file has to follow them, or it will no longer compile against callers that pass the new AuthManCallback.

I am swapping the imports and the type names directly instead of keeping type aliases or adapter wrappers around the old nested types. Adapters would leave two parallel types for the same concept, and the other files are already doing a straight replacement. The public signature of collectCredentials changes its parameter type. Any outside caller that still passes the old nested CredentialMap needs a look, and whether Cancellation still declares these nested types needs checking as well. A test should build the handler with a stub AuthManCallback and run collectCredentials with a citrix.auth.api CredentialMap. It should then confirm that the extracted username and password reach onStatusUpdate the same way they did before.